When the SQL generator works from a table being edited, there is no easy way to get the foreign key that is already stored under a given name on that table. Such a lookup is needed to compare the edited foreign key against what currently exists when producing column and constraint SQL.

ColumnSqlGenerator builds SQL from database model objects such as DatabaseTable, DatabaseForeign and DatabasePrimaryIndex. Nothing in it yet reaches from a TableEditModel back to the stored table. To produce correct SQL for an edited foreign key, the generator has to look up the existing key by name, and callers would otherwise repeat the same cast and search each time. I'll add a small static helper. It takes the model's source object, casts it to DatabaseTable, and passes that table's getForeignKeys() to DatabaseTable.findByName, casting the result to DatabaseForeign.

I'm relying on findByName rather than writing a new loop, so name matching stays the same as the existing lookup. I still need to check whether that match is case-sensitive and that it returns null when nothing matches. The helper assumes getSourceObject() is always a DatabaseTable. A new table with no stored source would probably make it fail, so I need to check how callers handle new tables. This brings in an import of the UI editmodel package. A test should cover three cases: a matching name returns that foreign key, an unknown name returns null, and a table with no foreign keys returns null.